Buttons take up far too much vertical space. Their vertical spacing is 40dp, so they look bloated and push content apart. The spacing should be a compact value in line with the other small spacing tokens. That way buttons look balanced and layouts that use this token tighten up.

In the Spacing class, buttonVertical returns 40.dp. The button tokens next to it, buttonPadding, buttonSpacing and buttonTop, are all 16.dp, and captionSpacing is 8.dp. So 40.dp stands out as the wrong value for a vertical button inset. The fix is to return 8.dp from the getter. Its JvmName stays as it is, so Java callers see no change. I'm changing the value rather than adding a new token or overriding it at call sites, because every consumer reads this one getter, and fixing it at the source corrects them all at once. A token fix in FmxColors, where badgeColor moves from surface to text, goes in alongside this one.

I still need to check where buttonVertical is used. Any place that leaned on the large value as a minimum tap height rather than as padding could end up with too small a touch target. Screenshot or layout tests that pinned 40dp will need updating. A simple test should assert that buttonVertical is 8.dp, which guards against this regressing.